Picture messages sometimes show an empty thumbnail in the chat list. This happens when the image file has not been downloaded locally, so there is no local path to load. The bubble should still show the image from whatever source the attachment has, rather than staying blank.

Right now `bindContentView` in `MsgViewHolderPicture` takes the attachment's `getPath()` when it is a `FileAttachment`, and passes it straight to `ImageLoaderUtils.loadImage`. For received pictures the original file is probably not on disk yet, so `getPath()` returns null or empty and the loader gets nothing to load. The attachment can still offer a thumbnail path or a remote URL, and one of those is good enough for the bubble.

I'll keep the local path when it is present. When it is empty, I'll use `getThumbPath()` if that is non-empty, and otherwise `getUrl()`. `TextUtils.isEmpty` covers both null and "". Non-`FileAttachment` attachments still pass null, as they do now. I need to check that `ImageLoaderUtils.loadImage` accepts a remote URL as well as a file path. A test should cover three cases: no local path but a thumb path set, which should load the thumb; neither set, which should load the URL; and a local path present, which should load that path unchanged.